The admin view test claims that a user's row, tapped with a finger, opens that user's profile even though the list's hidden error view sits on top of it. It does not really check that. It filters the list down to "Maria North" and taps whichever name is first, and that spot may not be under anything the hidden error view contains. The test should tap exactly where the hidden Retry button lies, over a real user row, and confirm that row's user profile opens. That pins down that the invisible overlay cannot swallow touches.

Right now the test types "maria" into editSearch, waits until the list shows only "Maria North", and then taps the name TextView of the first row through SignInTestSupport.tap. It then checks that a resumed DomainUserProfileFragment shows "Maria North" in actionB and nameText. The comment says the hidden error view over the list takes no touch. But the tapped point is wherever that first name happens to be, and nothing ties it to the hidden view's interactive part. If the hidden view's Retry button were still clickable, or still intercepted touches, the test could pass anyway, because the tap may land somewhere the button does not cover.

What I want is a tap aimed straight at the Retry button's on-screen position, with the proof that the touch reached the row beneath it. So I widen the filter to "a" and wait for three names. That should give enough rows for one of them to lie under the button.

To find the button I walk the whole view tree of screen with a small recursive helper. I collect the EmptyOrErrorView instances, take each one's R.id.button, and keep the single one whose visibility is VISIBLE. That is probably the button's own flag, which stays VISIBLE while its parent is hidden. If the walk matches zero or several buttons, single fails loudly, which is what I want. I read the button's global visible rect and find the single list row whose global rect contains the button's centre. I record that row's name, then tap the Retry button view itself. If the overlay really takes no touch, the event falls through to that row.

The profile checks then compare actionB and nameText against the recorded name rather than "Maria North", since which user sits under the button depends on layout. The checks for the trailing "%", zero points and the hidden accountsButton and signOutButton stay as they are. One edge case is that if no row covers the button's centre, single throws. I accept that: it means the layout no longer exercises the overlap, and the test should say so. I am relying on getGlobalVisibleRect giving usable geometry for the hidden button under Robolectric. I assume it does and still need to confirm it.